The endcard notifier builds the intents it sends to the Brivalix service using hand-typed string keys for every extra: the command, store intents and mode, analytics header and settings, the clicked and dismissed push URL lists, the ad transaction details and the device ID. Nothing ties these keys to the names the service reads, so a typo or a rename on either side silently drops data. One key, "pushNotifcationClicked", already looks misspelled. The notifier should use the same key definitions the service uses, so the two stay in step and a mismatch cannot go unnoticed.

Right now `addAnalyticsExtras` and the two places that build service intents, the OPENSTORE path and the NOTIFICATION_DISMISSED path, put extras under literal strings such as "command", "storeIntents", "storeIntentMode", "analyticsHeader", "analyticsSettings", "adTransactionDetails" and "deviceID". The service has to read each extra back under exactly the same string. Nothing in the notifier checks that the spellings match, and "pushNotifcationClicked" next to "pushNotificationDismissed" shows how easy drift is. A wrong key fails quietly: `getStringArrayListExtra` or `getStringExtra` just returns null and the event or command is lost.

`BrivalixService` already exposes public key constants for these extras, so I'll point every `putExtra` and `putStringArrayListExtra` call here at them: `EXTRA_COMMAND`, `EXTRA_STORE_INTENTS`, `EXTRA_STORE_INTENT_MODE`, `EXTRA_ANALYTICS_HEADER`, `EXTRA_ANALYTICS_SETTINGS`, `EXTRA_PUSH_CLICKED`, `EXTRA_PUSH_DISMISSED`, `EXTRA_AD_TRANSACTION_DETAILS` and `EXTRA_DEVICE_ID`. I could keep the literals and add a local set of constants in the notifier. That would still be two sources of truth, though, and it's exactly what causes the problem. The receiving side owns the contract, so the keys belong there, and every caller should reference them.

The values and payloads stay the same. `ServiceAction` names are still passed as strings, the store extras are still added only when `store.getIntents()` is non-null, and the device ID is still added only when `adInfo` is non-null. The risk is in the constant values. If `EXTRA_PUSH_CLICKED` is spelled correctly while the service still reads the misspelled literal somewhere, or the reverse, clicks stop arriving. So I still need to check how the service reads each extra and make sure it uses the same constants rather than its own literals. The same goes for any other senders of these intents elsewhere in the SDK, which should probably move to the constants too.

A test should build the OPENSTORE and NOTIFICATION_DISMISSED intents through this class, then read every extra back using the service's constants. It should assert that the command name, store intents and mode, both push URL lists, the analytics objects and the ad context are all present. It should also check that the device ID is present only when tracking info exists. Ideally the test runs the service's own parsing on the intent, so that any key mismatch shows up as a failure.